The connection service's main handler dispatches on bare integer message codes (1, 2, 3, 4, 8, 9, 10, 11, 12, 13), and the places that post to it use the same bare numbers. The only hint of what each number means is a log string inside each case. That makes the handler hard to follow. It also makes it easy to post the wrong number, for example one meant for close when open was intended. I want each code referred to by a meaningful name wherever the handler handles or sends it, in both copies of this service, with no change in behaviour.

Right now the handler in this service switches on msg.what using raw literals. Case 1 handles device connected, 2 device disconnected, 3 channel connected, 4 channel disconnected, 8 close connection, 9 open connection, 10 uninstall, 11 the first-connect check, 12 the wrong sales code alert and 13 the first-connect recheck. The senders use the same literals. The broadcast receiver posts obtainMessage(8) after connectionCancel(). The channel-connected case schedules obtainMessage(13) 5000 ms later. The channel-disconnected case sends 8 right away, and case 8 posts itself again every 1000 ms for as long as isSAChannelConnected is true. The only reason I can tell these numbers apart is the Log.d text, such as "MESSAGE_CLOSE_CONNECTION", at the top of each case.

The problem is only readability and correctness risk; nothing is broken yet. Sending and handling are tied together by a number typed twice in different places. Mistyping 8 as 9 would compile without complaint and would silently open a connection instead of closing one. I plan to use named int constants (MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_DISCONNECTED, MESSAGE_CHANNEL_CONNECTED, MESSAGE_CHANNEL_DISCONNECTED, MESSAGE_CLOSE_CONNECTION, MESSAGE_OPEN_CONNECTION, MESSAGE_HAPP_UNINSTALL, MESSAGE_CHECK_FIRST_CONNECT, MESSAGE_WRONG_SALES_CODE, MESSAGE_RECHECK_FIRST_CONNECT) in both the case labels and the obtainMessage calls. Android's Handler works on an int what, so I'm not switching to an enum, which would need mapping back and forth. Comments next to the literals would not help either, because they drift out of date.

These constants must be static final ints with exactly the current values, or the switch won't compile, or worse, the routing changes. I still need to check whether they are already declared in this class and what values they hold. No two of them may share a value, since that would produce a duplicate case label. The uninstall constant's name doesn't match its log text, "MESSAGE_UNINSTALL_APP". That is harmless, but I'll make sure the value is 10.

I'm deliberately leaving mServiceHandler.obtainMessage(1) in the device-connected case as a literal. That message goes to a different handler, and its code space probably has its own meaning. Using this handler's constant there would suggest a link that may not exist. The existing comments still say "message 8", "message 9" and "message 13". They stay accurate as long as the values don't change, so I'm leaving them.

There is a second copy of this service with the same handler layout. It gets the same replacements: the 8 posted from the receiver, the 13 scheduled after channel connect, the 8 sent on channel disconnect, and the case labels. Other components may also post into mHandler with raw numbers; the backend reporting the first-connect result as 11 is one likely case. Those still need a look. They keep working as long as the values are unchanged, but they should use the same names too.

A test should pin down that the behaviour is unchanged. Each named code should still reach the same branch it reached before. Close-connection should keep re-posting at 1000 ms while isSAChannelConnected is true and notify the UI handlers once it turns false. Channel connect with a backend present should still schedule exactly one recheck 5000 ms later. The disconnect broadcast should still end in the close path. A simple check that each constant equals its old literal would catch any mismatch right away.